The end-shift screen in EndShiftFragment refers to binding fields that no longer match the layout's view IDs: the status view's end-shift control and the start-timer button. The fragment has to compile against the current binding so that ending a shift and restoring the button style keep working.

Right now EndShiftFragment wires the confirm dialog to binding.statusView.progressBar and calls setOutlineStyle on binding.actionButton. It does that in two places: when flashEvent fires true, and in onResume. Those names no longer match the generated binding. The matching fields are probably statusView.endShiftButton and bStartTimer. Other bindings in the project are being renamed in the same way, for example animationView becoming emptyView and headerText becoming tvAvailable. So the fix is to point the fragment at the current field names. I should not rename layout IDs back, because other code may already depend on the new ones.

Only references change. The click listener, the dialog flow and the loadActiveCounter calls stay as they are. I still need to check that endShiftButton really is the view users tap to end a shift. If the progress bar was the touch target before, the tap area may move. A test should confirm that tapping endShiftButton opens the confirm dialog, and that bStartTimer gets the outline style on resume and after a shift ends.